The `AppMidlet` field called `contextMenu` is misnamed. It holds the bottom soft-key bar, or the docked touch toolbar in style 3, and not a context menu. The code around it already calls this thing "the soft bar", so readers and tests trip over the mismatch. The field should carry a name that matches what it is, and every user of it, including the browsing tests, should keep working unchanged.

In `AppMidlet`, the `MenuList` field `contextMenu` does a different job from what its name says. It is laid out at the bottom of the canvas, and menuGrid and the window list are placed 3 pixels above it. In layout modes 0 and 4 it shortens `screenBottom`. In touch mode it becomes the docked toolbar. There is already a `savedSoftBarState` field, and comments in `PointerController` speak of "the soft bar checks", so the intended name is clear: `softBar`. I am renaming the field rather than adding an alias or accessor. A second name for the same object would keep the confusion alive, and the field is public and read directly in many places.

The rename touches `AppMidlet` layout and paint, `KeyMapper`'s panel placement, `MenuList.updateHint`, `PageStack`'s menu sizing, `PointerController`'s hit tests, and the tests. In BrowsingJobsTest, the window-switch checks activate the entry tagged -86 through `indexOfTag`/`activate`. Only the receiver changes, and the tag and the asserted selection stay the same. PointerJobsTest's toolbar assertions (style 3, state 0) move to the new name as well. No behaviour should change. The existing tests pin that down: the switcher selection after activating tag -86, the toolbar cell's icon value 87, and tap routing. Some comments still say "context menu", and those probably need a look too.